In OrderMapModel, the "请获取地理位置权限" warning is raised through a toast helper called `u`. That name says nothing about what it does and does not match the readable toast API the rest of the code should use. Every no-location guard in the model should use the standard short-toast call. Behaviour stays the same: the warning appears and no request is sent.

Each request method in OrderMapModel first checks `SessionHolder.location()`. When it is null, the method shows "请获取地理位置权限" through `ToastUtils.u` and returns before `RequestHelper.request` or the map building. There are five such guards. `u` is an unclear name. The same renaming runs through related classes: `adapter.e` becomes `addData`, `appBar.b` becomes `appBarLayout.addOnOffsetChangedListener`, and OrderNavRouteModel and OrderNaviMapActivity change their toasts the same way. So I am switching these calls to `ToastUtils.showShort` rather than wrapping `u` in a local helper or keeping the short name.

The message text, the null condition and the early return all stay exactly as they are, so I only change the method name at each call site. I still need to confirm that `showShort` exists on the `ToastUtils` this file imports and accepts a String. I also need to look for any remaining `u(` calls elsewhere in the project. A test should pin down that with `SessionHolder.location()` returning null, each method shows that same short toast and sends no request.